The default zone id "8cd0d099-94b3-4b6e-2040-5e86cd442092" is hard-coded as a raw string in several places. One is the mall selection filtering and another is the alarm receiver's out-of-hours reset. The id should be defined once and shared, so the copies cannot drift apart and it is easy to change.

In MallSelectionFragment, the loop over zoneInformationsFinal compares each Zone_info's getZone_id() against a literal UUID string and removes matches. AlarmReceiver writes that same literal into SHARED_GEO_NOTIF_ZONE when the time is outside the allowed hours. The two sites only agree because someone typed the same string twice. I want one named value in the app's Constants class, DEFAULT_ZONE_ID, and both sites should reference it. It belongs in Constants rather than a local field in each class because the value is shared across components. That means importing com.zenvotra.trillzone.Constants here. Behaviour should not change, since the comparison still uses equals against the same value.

I'm leaving the loop itself alone. As its comment notes, removing at index i and then incrementing skips the following element, so a default zone right after a removed one survives. That is a separate fix. A test should confirm that filtering still drops a single default-zone entry, and that the stored notification zone still equals the constant.